Interstitial show statistics are inflated: merely asking the interstitial whether it is ready records a show every time it is asked while an ad is loaded. Reloading can also leave an earlier native ad inside the container next to the new one. Show counts should match real displays, with one ad at a time.

Right now InterUI.isReady() does more than answer. Whenever isReady is true and recordAdCallback is not null, it calls recordAdCallback.onShow(), and its doc comment says so. Any caller that polls readiness before deciding to show, or checks it several times, records a show for each check. "Nat_show" then counts queries rather than displays. The fix is to make isReady() a pure getter that just returns the flag, and to drop the comment. Deduplicating inside the getter would still tie reporting to a query. Whether the real display path already reports onShow needs a look, so that shows are still recorded exactly once.

Separately, when the native view is built, it goes into rootView with addView, and the ready flag is set only after that. If the same InterUI loads again, the old nativeView probably stays attached and views stack up. Clearing rootView with removeAllViews just before adding the new view fixes this. A test should check an exact "Nat_show" count after showing, not just a positive one, and that only one PPSNativeView is in the decor.